Several activities look up their views through `R.id_2.*` instead of the standard `R.id.*`. The project generates the normal `R.id` class. These lookups appear in the picker custom layouts of CustomerInfoActivity and in the title bars and forms of other screens. The result is that the screens don't resolve their widgets through the usual resource ids. Every view lookup should use `R.id.*`, so the code builds against the generated resources and the pickers, title bars and forms bind to the right views.

In CustomerInfoActivity, both custom pickers fetch their widgets in `customLayout` through `R.id_2`. These are the time picker built on `pickerview_custom_time` and the insurance-company options picker built on `pickerview_custom_options`. The widgets are `tv_finish`, `tv_title` and `iv_cancel`. It is unclear what `R.id_2` is meant to be. Android's generated resource class exposes ids under `R.id`, so these references probably fail to compile. Even if they compile, they point somewhere other than the ids in the inflated layouts. One detail matters here. `tvPvTitle` is assigned only when the custom layout inflates during `build()`, and the date row click handlers rely on it being non-null. If the `tv_title` lookup misses, those handlers break later.

The fix is to rename `R.id_2` to `R.id` for every id and keep the same names, with no other logic changes. I considered defining an alias class instead. That would only preserve an unclear indirection, so I won't. The same pattern appears in AddBankCardActivity, PayActivity, H5Activity, WalletDetailListActivity, WalletDetailActivity and FeedbackActivity, and probably in other files too. I need to sweep the whole project so no `R.id_2` reference is left. Before that, I should check that each id name exists in the relevant layout. A test should open each picker and confirm that `tvPvTitle` is non-null after build. It should also confirm that the finish and cancel buttons respond, and that the title bars show their text and handle back clicks.